Every screen that implements OnRequestListener names the callback parameters differently: requestAction/responseAction, requestType/requestCode, httpCode/code, statueCode, serialId and others. In onFailure the request code sits in the second position, while in onSuccess it sits in the first, and the current names hide this. In the question detail screen, one callback compares "requestAction" and the other compares "responseAction" against the same code. I want one consistent, accurate set of parameter names in every implementation, so readers can tell which argument identifies the request.

In the question detail screen, onSuccess branches on its first argument, called requestAction, for codes 144, 143, 126 and 127. onFailure branches on its second argument, called responseAction, for 144. Both values are the request code: for success it comes first, and for failure it comes after an error code. The names suggest two different things, and other screens make it worse. ProductVideoActivity calls the first failure argument requestCode. ProductDetailActivity calls it responseCode and calls the message "result". Anyone adding a branch could easily read the wrong position.

I am renaming the parameters, not reordering them. Success becomes (requestCode, requestId, response). Failure becomes (errCode, requestCode, requestId, errMsg). This keeps every existing comparison on the same argument it reads today. In this file, onFailure still tests its second argument for 144, and success still tests its first. Reordering the interface would touch every caller and every implementation, and could silently flip a comparison, so I avoid it. The interface declaration probably should carry the same names too; that still needs a look.

Every place that uses the renamed locals has to follow. Here, the toast in onFailure now reads errMsg. The same applies across ReportActivity, UpdateUserInfoActivity, TotalTopicActivity, ProductListActivity, ProductDetailActivity, ProductRankActivity, MainTabProductListFragment and the other listeners. The main risk is a listener where I rename a variable that the body still compares, so each branch needs checking against its argument position. Because nothing should change at runtime, a test should pin that a failed reply-list request with code 144 still finishes the refresh and shows the error message. It should also check that success codes 126 and 127 still toggle the collect button.